The canvas's drawing code passes raw numbers to MIDP graphics calls: the font request, the image anchors on the splash screen, and the stroke style on the sound settings screens. Readers need comments to learn that 0, 0, 8 means a small plain system font, or that 1 | 0x10 means horizontally centred at the top. Those comments can drift from the code. These call sites should say what they mean through the platform's own names, so the code documents itself. The game must draw exactly as it does today.

Right now the font field and the start of paint both call Font.getFont(0, 0, 8). A Javadoc comment on the field explains that this means system face, plain style, small size. In the STATE_SPLASH branch, six drawImage calls use anchors 1 | 0x10 and 4 | 0x10. Two inline comments decode these as HCENTER | TOP and LEFT | TOP. In the two sound-option branches, setStrokeStyle(0) comes just before the drawRect that outlines the selected icon. All of it works. The trouble is that the meaning sits in comments, not in the code.

MIDP already names every one of these values. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.SIZE_SMALL is 8. Graphics.HCENTER is 1, Graphics.TOP is 0x10 and Graphics.LEFT is 4. Graphics.SOLID is 0. These are compile-time constants, so swapping a literal for its name produces the same argument values. Behaviour cannot change, and no new helper or shared constant is needed. I'll use the standard names directly and not add local aliases, because anyone who knows the API reads them at once.

With the names in place, most of the explanation becomes redundant. I'll drop the sentence on the font field that decodes getFont's arguments. I'll keep the note that paint sets the same font again on every call, since that is still worth knowing. I'll drop the two comments that decode the anchor numbers. I'll keep the remark that x 64 centres the images on the 128 px screen, because that explains the coordinate and not the flags.

Scope needs some care. The same sound screens still call drawImage(soundOnImage, 22, 50, 20), and 20 is LEFT | TOP. Other literal anchors and colour values probably appear elsewhere in this large class too. I'm limiting this pass to the font, the splash anchors and the stroke style. That keeps it small and easy to check. The remaining literals can get the same treatment later, but I won't touch them here. Within the pass, one subtle point needs watching: the OR of the names must equal the old literal. HCENTER | TOP is 0x11 and LEFT | TOP is 0x14, the same as before. Nothing else in the file depends on these call sites, so no other code has to change.

Since the values are identical, a test should pin down that output is unchanged. A rendering comparison of the splash screen and both sound-option screens against the current build is one way. Simpler still, assert that the values passed to drawImage, getFont and setStrokeStyle equal the previous literals. It should also confirm that the splash images stay at the same positions and that the sound outline is still drawn with a solid stroke.